The in-app web pages (privacy policy, service agreement, my resources, coin recharge, entrance exam, recruit chapter detail) are opened by typing their route paths as raw strings at every call site. The same privacy path is repeated in several dialogs and the home screen, so a route change means hunting down every copy, and a typo would silently open the wrong page. I want each route defined once and used everywhere. While touching these screens, the cryptic callback parameter names and leftover unused calculations in the home screen should be cleaned up. Every page must still open exactly as it does today.

Every caller currently builds its URL through LinkUtil.getModuleLink or LinkUtil.getDetailLink with an inline literal. HomeFragment passes "/privacy" in two separate dialogs. ReminderDialog passes "/service" and "/privacy", and NeedReadPrivacyDialog passes "/privacy" again. LearningMaterialsFragment uses "/myResource", BuyMaterialsDialog "/myCoin?autoPay=true", EntranceExamDialog "/onLineTest/ENTRANCE", and DailyPracticeFragment the format string "/recruit/%s?name=%s". Nothing ties these copies together, and that is the whole problem.

I'll gather the routes into a LinkConstant class in the web package, one level above LinkUtil's util package, with PRIVACY, SERVICE, MY_RESOURCE, RECHARGE, ENTRANCE_EXAM and RECRUIT, and import it at each call site. I'm keeping the constants as plain path strings and passing them through the existing LinkUtil methods. Folding them into new LinkUtil helpers would work too, but it would change the calling shape at every site for no gain. RECRUIT has to stay a format string with two %s placeholders, because getDetailLink still receives the chapter id and chapter name. RECHARGE has to keep its autoPay=true query, so naming it for its purpose rather than its path is fine as long as the value is identical. Other files in the project probably hold more of these literals, and I should search for any "/privacy"-style strings I haven't converted yet.

The smaller cleanups stay behaviour-neutral. The ViewPager listener parameters i, v, i1 become position, positionOffset, positionOffsetPixels and state, matching the interface names; DailyOnlineFragment's arg0 and friends get the same treatment. Elsewhere, b becomes isVisible or isLoadMore, mTerm1 becomes edition, and headId/contentId become grade/term where that is what they carry. In the home credit handling, the bare data.getCredit().intValue() call, upLimit and step are computed and never used, so they go. The level dialog check stays as it is: it still compares LoginLocalDataSource.getUserCredit() against getLowerLimit() with a strict less-than. MeMainFragment.newInstance can simply return the new instance.

A test should pin down that each constant equals the literal it replaces, character for character. That includes the leading slash, the ENTRANCE casing, the autoPay=true query and both %s placeholders in RECRUIT, so the URLs produced by getModuleLink and getDetailLink don't change. A quick manual pass through each dialog's link and the recruit chapter tap would confirm the right pages open.